The analytics CTA-tap event still takes its booking identifier as `bookingId`, while the tracking layer is moving to generic field names shared across product areas. Booking cancellation and close taps in the booking action flow should report the booking reference as the event's transaction identifier, in line with the other call sites. The goal is consistent, correctly mapped payloads for cancellation-text, cancellation-reason, close, confirm and keep-my-booking taps.

Right now `BookingActionInvoker` builds `AnalyticsCtaTapEvent` in five places and passes the booking reference through the `bookingId` parameter. In some it is a local `bookingId`, in the close handler it is `bookingArgs.bookingId`, and in confirm and keep-my-booking it is `bookingReference`. The event's parameters are being renamed to generic names across the project. The booking reference becomes `transactionId`, the product code becomes `itemId`, and the old detail parameter names collapse into `details`. The cancellation and contact-operator actions elsewhere are being moved to that shape too. If these call sites keep using `bookingId`, they stop compiling against the new constructor. So each one only needs to pass the same value under `transactionId`.

I'm not adding a `bookingId` alias on the event. Keeping two names for one field is what this rename is meant to end. This file already passes `details`, so only the identifier argument changes, and the `cta` values and detail payloads stay as they are. The values themselves don't change either, including the confirm and keep-my-booking taps that get `bookingReference` rather than a `bookingId`. Other callers of `AnalyticsCtaTapEvent` probably need the same rename, so I'll search for any remaining `bookingId =` or `productCode =` arguments. A test should check that each of these taps emits an event whose `transactionId` equals the booking reference it was given and whose `cta` is unchanged.